Callers of LabelDataAgenda pass bare integers (0, 1, 2) to choose which label variant they get. Caller code does not say which variant is meant, and a wrong value is easy to miss. The variant choice should be readable at every call site, including the scheduling date/time dialog.

In SolicitarDataHoraAgendamento the dialog builds its LabelDataAgenda with the literal 2. The other calls in Agendamento use 1 for the left agenda, which opens on today, and 0 for the right agenda, which opens on the next day. This dialog is neither side, so 2 most likely means "both". Nothing in the call says so, and someone reading it has to look inside LabelDataAgenda to learn what the number does. I will give LabelDataAgenda named constants (LABEL_ESQUERDA, LABEL_DIREITA, LABEL_AMBOS) and have every caller use them. I prefer this to an enum because the constructor keeps its int parameter, so any callers I don't touch still compile.

The constants must keep the current values, 1, 0 and 2, or the behaviour changes without any error. Caixa.posicionaFoco gets the same treatment with a constant for focus position 1. Other callers of LabelDataAgenda probably still need a look. A test should check that each constant equals its old literal value.